The private helper in the file list view that runs before drawing and on every scroll callback has a name that says it recycles child icons. Judging by the doc comment at its call site, it gives rows whose bitmap was recycled their default icon again. The name misleads readers about what happens before each draw, so it should be renamed to match that behaviour.

In ViewFileList, recycleChildIcons walks every child and casts each one to ViewFileListItem. Its doc comment says a child of any other type throws ClassCastException. It is called in three places. In onDraw it runs before super.onDraw, and the comment there says it does so that a row whose bitmap was recycled gets its default icon before it is drawn. It also runs at the start of onScroll and onScrollStateChanged. So the name says it recycles, while the documented purpose is to put icons back after recycling. Someone reading onDraw could easily think bitmaps are freed just before drawing.

I will rename it to restoreRecycledIcons and update all three call sites. The method is private, so nothing outside the class can depend on the old name. The body, the cast behaviour and the order of calls in onDraw and the scroll handlers stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. The existing behaviour, where a recycled row shows its default icon on the next draw, should still hold. I should still check that no comment or reflective lookup mentions the old name.